The Anthropic model listing is meant to give up after 5 seconds, but the timeout doesn't actually apply. The call blocks the thread until the request finishes, so a slow or hung endpoint can stall model discovery well past the limit. Make the 5-second bound really work.

Today `AnthropicChatModelProvider` fetches the model list by calling `anthropicClient.models().list(...)`, which returns a future. It then calls `.get()` on it inside `withTimeout(Duration.ofSeconds(5))` on `Dispatchers.IO`. The problem is that `get()` is a blocking call. It never suspends, so there is no point where the coroutine can see the cancellation that `withTimeout` issues. The timeout only fires after `get()` returns on its own, which defeats the purpose.

The fix is to suspend on the future instead, using `kotlinx.coroutines.future.await`. With `await()`, cancellation from `withTimeout` interrupts the wait on time and also cancels the underlying future. This is probably better than passing a timeout to `get()`, which would throw a separate exception type the rest of the code doesn't expect. Once the call no longer blocks, the `Dispatchers.IO` wrapper is arguably unnecessary, but keeping it costs little. I'll reword the comment to match. A test should use a future that never completes and check that the call fails within roughly the timeout with a timeout cancellation, not hang.